The tree node view holder no longer builds: it passes a type argument to the tree node's base view holder, which the other call sites now use without one, and it imports a data binding class from a package where this project's generated bindings probably do not live. It needs to compile against the current tree node API and generated bindings, with node rows still inflating as before.

Today DefaultNodeViewHolder extends TreeNode.BaseNodeViewHolder<Any> and inflates R.layout.view_simple_tree_node with no parent through DataBindingUtil.inflate typed as ViewSimpleTreeNodeBinding from za.co.zalbezo.android.app.databinding. The controller is moving to a non-generic BaseNodeViewHolder: getViewHolder returns it without a type argument and sets holder.treeView directly instead of calling setTreeViev. So the type argument here has to go, and createNodeView keeps its (node, value: Any?) signature. The other views import their generated bindings from app.databinding, so I am pointing the import there too and using DropDownRowBinding as the inflate type.

I am not switching to a plain LayoutInflater, because the rest of the code goes through DataBindingUtil. Only binding.root is returned, but I still need to confirm which generated class really belongs to view_simple_tree_node, because a mismatched type parameter would fail at the cast. Inflating without a parent stays as it is, since the caller attaches the view. A test should check that createNodeView returns a non-null root with no parent, and that a holder built this way can be assigned where getViewHolder expects a BaseNodeViewHolder.